Several public fields on DictionaryViewModel have names that do not match what they hold, and this confuses anyone reading the search screen, the tests, or the coroutine helpers. The field called dictionaryStore holds the search-history store. wordStateFlow exposes the recent-searches list. selectedIdState and selectedIdFlow hold the dictionary load-error message, not a selection. I want these fields named after what they actually contain, and every caller updated to match. Behaviour should not change at all. This matters because the misleading names have already made the error display and the history code hard to follow and easy to misuse.

Today DictionaryViewModel builds a SearchHistoryStore and stores it in a field named dictionaryStore. It then turns that store's data into a StateFlow with stateIn, using the view-model scope, eager start, and an empty list, and names the result wordStateFlow. It also creates a nullable String MutableStateFlow called selectedIdState and exposes it read-only as selectedIdFlow. loadDictionaryCoroutine clears that state before a load and writes the exception message, or "Failed to load dictionary", into it on failure. The search composable collects selectedIdFlow into a local called errorState and wordStateFlow into recentSearchesState. So the callers already treat these as an error message and a history list. Only the field names say otherwise, and that mismatch is the whole problem.

The fix is a plain rename. dictionaryStore becomes searchHistoryStore, wordStateFlow becomes searchHistoryFlow, and selectedIdState and selectedIdFlow become loadErrorState and loadErrorFlow. I could leave the old names in place as aliases or add doc comments explaining them. But aliases would double the public surface of a class whose fields are all public and final, and comments would not fix call sites that read wrong. Renaming outright is cleaner.

Every reference has to move with the fields. In the composable, recentSearchesState and errorState get their new sources. In loadDictionaryCoroutine, both the reset and the failure write change. initDatabaseCoroutine and seedWordCoroutine reach through the store's context to searchHistoryDataStore and pass the store into ClearKeyAction and FilterItemsAction, so they need the new store name. DictionaryViewModelTest uses the history flow in record, in the trim/dedupe/cap test and in the clearing test, and asserts the error flow is null after loading. Initial values, scopes and sharing policy stay exactly as they are. I will also search the rest of the project for any other uses of the old names, since Kotlin and Java callers both touch these fields.

For testing, the existing tests should pass unchanged apart from the names. Three checks matter most. The history should keep its trimming, front-insertion, duplicate-dropping and eight-item cap. The history should be empty after clearing. The error flow should be null after a successful load. If a test also forced a load failure and checked the message reaches the error flow, that would confirm the error path is wired to the renamed state too.